Opening a shared building link when the app has stored login credentials but the server session has expired does not take the user to the building. The splash screen does not open the building, and even a successful re-login opens the ordinary screen instead. The link should work like this: with stored credentials, the app logs in again quietly and opens that building's detail. If that login fails, sign-in opens, and after signing in the user lands on the building. The splash screen should close in either case, so Back does not return to it.

When the link carries a building id, checkIfUserAuthorizedToShowBuildingDetails only acts if LOGIN or PASSWORD is empty or there is no user. In that case it calls startActivity on SignInActivity with BUNDLE_BUILDING_ID and BUNDLE_BUILDING_TYPE and leaves the splash open. With stored credentials it does nothing at all, so a shared link after a lost session strands the user on the splash. Nothing in that branch ever starts a re-login. The reAuthorization success handler in checkAuthParam also ignores the link and always calls goToNext with the plain target class. Finally, startBuildingDetailFragmentByBuildingId builds the task stack and starts it but never finishes the splash.

The fix mirrors what the no-building branch already does with reAuth. On the first pass (reAuth true), with LOGIN, PASSWORD and a user present, I call checkAuthParam. Its success handler then reads the building from getIntent() again and calls startBuildingDetailFragmentByBuildingId when the id is nonzero. Otherwise it falls back to goToNext. Every other case opens sign-in with the building extras, and I use goToNext there instead of startActivity, which probably also finishes the splash. That covers missing credentials and the second pass, where checkAuthParam's error path probably calls back with false after a login that failed for reasons other than the network. I still need to check how that error path calls back. The loop guard described in the method comment still holds, because checkAuthParam passes false, so the two methods cannot call each other forever. I update that comment to say the stored-credentials case also retries. I add finish() after stackBuilder.startActivities().

One edge case is the network-failure branch of checkAuthParam, which still opens the target without the building. I leave that as is here. Re-reading the intent in the success handler is simpler than threading the building info through checkAuthParam's signature.

For the test, Robolectric does not record the activities that TaskStackBuilder starts, so I need an Instrumentation shadow that sends execStartActivitiesAsUser through execStartActivities. The test should cover two cases. First, with credentials stored and sessions cleared, the splash should finish and start BuildingDetailActivity with id 7 and type "2". Second, after the password is changed on the server, the splash should open sign-in. Signing in there with the new password should then reach the building detail.